In the stamp rally, the app treats a successful server reply as an error. The server answers with a RESULT code, and RESULT 1 means success for the stamp rally, but the API call fails on it. Checking in and getting stamps then stop with an error. These replies should be handled as normal answers.

Today the private await extension on Call<T> in BelveTixApi resumes with the value on success and with the exception on any failure from ApiCallback. According to the comment I'm writing, ApiCallback reports a stamp rally reply whose RESULT is 1–9 as an ErrorBodyException, and that exception carries the parsed body as errorBody. RESULT 1 is the stamp rally's own success (BelveTixResponse.isSuccess), so that body is really the answer. I don't want to loosen ApiCallback itself, because other APIs probably rely on the 1–9 range being errors. Instead I catch it in await: if the exception is an ErrorBodyException whose errorBody is a BelveTixResponse and isSuccess() is true, I resume with that body, cast to T under an unchecked suppression. Anything else, including the other RESULT codes, still resumes with the exception.

The cast assumes the call's T is the BelveTixResponse subtype the caller expects. That still needs a look for each endpoint. A Robolectric flow test should check in at a store and get a stamp against the stub server, and it should end on BelveTixActivity with no error dialog. The detail fragment's stamp, location and participation click handlers also need wiring so the test can reach those steps.